The settings screen keeps the display text of the language the user just picked in a field whose name is misspelled ("Lanaguage") and easily mixed up with the `selectLanguage(int)` method next to it. Readers of the language dialog code stumble over this. The field should get a correctly spelled name that says it holds the chosen language's label text. Behaviour must not change.

In `SettingActivity`, the language dialog's OK handler switches on the checked radio button. For `rb_language_en` or `rb_language_zh_cn` it stores the localized string (`R.string.english` or `R.string.chines_cn`) in the `selectLanaguage` field. It then sets `defaultLang` to `ENGLISH` or `ZH_CN` and calls `selectLanguage(3)` or `selectLanguage(1)`. After the switch, `setDefaultLanguage.setText(...)` shows that string, before `postDefaultLang` reaches the server. The field name is misspelled, and it differs from the method `selectLanguage` by only one extra letter, so it reads like a verb or a language code rather than the label text it holds. I rename it `selectedLanguageText` and leave the method alone. The method's integer codes belong to the locale utility and are documented as paired with the `defaultLang` values. Renaming the method would spread the change for no gain.

This is a pure rename of a private field. I update the declaration, both assignments in the switch, and the `setText` read. Since the field is private, no other file should reference it, but I still search the project for the old spelling to catch any reflection or leftover use. The existing edge case stays as it is: if nothing is checked, the field keeps its previous value. A quick manual check that picking each language still updates the label is enough; there is no new logic for a test to pin.